The gradus seek bar listener on the "how much can I drink" screen is hard to read. Its parameters are named `i` and `z`. It copies `this.activity` into throwaway locals. It wraps format arguments in explicit `Object[]`/`Double.valueOf` boxing. I want it cleaned up to match the other seek bar and dialog listeners, with exactly the same behaviour, so the code is easier to maintain.

Today `onProgressChanged` checks the boolean `z`. When `z` is true, it stores `seekBar.getProgress()` as the gradus. It then formats the volume percent into `textViewGradus` and looks up the drink name from the stored gradus for `tvDrinkName`. The logic is fine. The noise comes from meaningless parameter names and from the `howMuchDrinkActivity`/`howMuchDrinkActivity2` aliases of `this.activity`, with manual varargs boxing on top. I rename the parameters to `progress` and `fromUser`, since the comments already talk about user versus programmatic changes. I call `this.activity` directly and pass `getGradus()` straight to `getString`'s varargs. Autoboxing produces the same `Double`, so the formatted text does not change. I keep the `fromUser` guard and the order of calls, and the drink name is still read after `setGradus`. I leave the body's `seekBar.getProgress()` in place rather than switching to `progress`. That keeps the edit purely cosmetic.

The same cleanup belongs in the sibling listeners: the dialog click listeners, the weight and volume bars, and the result activity. That way they all read alike. A test should check that a user drag updates the gradus, the percent text and the drink name. It should also check that a programmatic `setProgress` leaves the dialog-set value alone.